In ActivityHistoryDetail, the up/home navigation handler builds its main-menu Intent in a local called `mainout`. The name is cryptic and does not say what the Intent is for. It should get a descriptive name that reads clearly. This is part of a wider cleanup of vague local names, and navigation must behave exactly as it does now.

When `android.R.id.home` is selected, the handler creates an Intent from ActivityHistoryDetail to MainMenu. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts an "origin" extra of "history", starts the activity and returns true. The only problem is the local `mainout`, which reads like a typo or a squashed phrase rather than a description. I'm renaming it to `mainMenuIntent` because that says both what it is and where it goes. It also matches the cleanup happening elsewhere, where names like `in`, `c`, `msg` and `sddf` become `intent`, `cursor`, `referralUrl` and `fragment`.

The variable is scoped to this one case branch, so nothing else refers to it and no other code has to change. The flag, the extra key and value, the target class and the return value all stay identical. There is no new behaviour to pin down. At most, an existing navigation test should still see MainMenu launched with CLEAR_TOP and origin "history".